The gapps installer can go ahead with a broken install. If copying the bundled archive or the busybox binary into app storage fails, for example because storage is full, the error is only logged. The install then carries on with a partial file. The extraction also relies on the device's own tar handling xz archives, which many devices cannot do. Even when extraction fails, the script still runs the permission fixes and reboots. A failed copy should stop the install, extraction should work on stock devices, and a failed extraction should stop the process before anything after it runs.

Today is_to_fos reads in 1024-byte chunks until read returns 0 or less, then closes fos. It does not close the input stream. Any exception is caught and logged, and the method returns normally. The caller copies gapps and busybox into files and then sends "tar Jxvf ... -C /system" through the root shell. A short write therefore goes unnoticed and a truncated archive gets extracted. The busybox binary is copied but never used. So J, which selects xz decompression, depends on the system tar supporting it, which it may not. The shell then goes on to the permission fixes and the reboot whatever tar returned.

I'll make is_to_fos declare IOException, log, and rethrow. I'll move both closes into a finally block so the streams are released on the failure path too, and the input stream now gets closed as well. The install code around the calls has to let that exception stop things before the tar command is written. That surrounding handling still needs a look. On the shell side, I'll chmod busybox_jb to 0755 and invoke its own tar applet by full path. I'll append "|| exit 1" so the shell quits before the permission fixes and the reboot if extraction fails. Guarding the one critical command this way is simpler than parsing the shell's output from Java.

For tests, the RootToolz test should check that is_to_fos rethrows when writing fails, for instance by reusing an already-closed stream. The install test currently matches "$ tar", so it needs to match the new busybox command line instead. It should also check that busybox_jb ends up executable rather than comparing its placeholder content. The no-root case should still show no "tar Jxvf" on the console.